The SDK's shared activity base class is being reworked. It now keeps a single container id for its fragment stack, and it no longer hands out a stored fragment manager. The logcat viewer has to keep setting up its tab host against the right container and fragment manager. Otherwise the log tabs stop working or fail to build.

Right now initViews in LogcatActivity sets the inherited containerId to wa_sdk_fl_logcat_container. It then calls tabHost.setup(this, fragmentManager, containerId), so it relies on two protected fields that BaseActivity used to provide. The new BaseActivity extends FragmentActivity and keeps only fragmentContainerId. Every fragment operation in it now asks getSupportFragmentManager directly, so those two field names no longer exist for this subclass. I could declare a local fragmentManager field here to keep the old shape. That would just keep a second copy of state the activity can already hand out, so I assign fragmentContainerId and pass getSupportFragmentManager() straight to setup.

The order still matters. The id has to be set before tabHost.setup, and before anything uses the base's addFragmentToStack or handleBackPressedByTopFragment, because both look up fragmentContainerId. I'll update the comment to name the new field. Other subclasses that use containerId or fragmentManager probably need the same change, and I still need to check them. A test should open the logcat screen, switch tabs, and confirm each tab's fragment appears inside the logcat container.